The hand-kept Dagger graph class DaggerAppComponent does not line up with the interfaces it claims to implement. Its builder return types, a provider type and an annotation use unclear short names such as U3.d_2, y4.c_2 and I2.a_2. Its override names (a, b, getKvDatabase, injectService, injectEditor and others) do not match the Hilt builder, entry point and injector methods. Two fields are typed against AuthRepository and AppConfig. The class should be written against the real Hilt, javax.inject and project types so that it compiles with the surrounding component and injector declarations and can be read and maintained.

Today DaggerAppComponent holds the singleton, service, retained, activity, view model, view and fragment implementations plus their builders. Every builder accessor returns an opaquely named type: U3.a_2 through U3.g_2. getHiltViewModelMap casts each view model provider to y4.c_2. Every private members-injection helper carries @I2.a_2. The builders set their single inputs through methods named a and b, and the injector overrides use short names like injectIconPicker and injectPresetImport. Nothing there names a type or method that the project's component declarations know about. The view model module and HiltInjectedActivity are being moved to real Hilt names (ViewModelComponent, HiltViewModelMap, GeneratedComponentManagerHolder and so on), so this class has to follow or nothing links up.

The fix is to spell each reference by its real name. The builder accessors return the dagger.hilt.android.internal.builders types: ServiceComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder and ViewModelComponentBuilder. The view model map becomes Map<Class<?>, javax.inject.Provider<ViewModel>>, with the raw casts changed to match. The helper annotation becomes CanIgnoreReturnValue. The builder setters take the names the Hilt builder interfaces declare: service, savedStateHandle, viewModelLifecycle, view, fragment, activity and savedStateHandleHolder. The entry point accessors become entryDao and lruDao, and the fitness service override becomes inject. The activity overrides take the names of the per-activity injector interfaces: injectIconPackPickerActivity, injectLocationPickerSettingsActivity, injectPresetExportActivity, injectIconPickerActivity, injectPresetImportActivity, injectLoaderActivity, and injectActivity for EditorActivity. I write these with fully qualified names rather than imports. That keeps each fix local and avoids a clash with the nested builder classes in this file that share the simple names.

Renaming the overrides creates a collision. The private helpers are already called injectIconPackPickerActivity, injectIconPickerActivity, injectLocationPickerSettingsActivity and injectPresetExportActivity, and each takes the same single parameter as its public override. Java will not accept two methods with the same signature. I could rename the overrides some other way, but their names are fixed by the interfaces. So the private helpers get a trailing 2, and each override calls its helper. injectEditorFragment, injectAdvancedSettingsActivity and injectBaseActivity do not clash and keep their names. injectPresetImportActivity and injectLoaderActivity keep their empty bodies, since those activities have no members to inject.

Two singleton fields change type. authManager becomes Provider<AuthBackend>, which is probably what PresetExportActivity_MembersInjector.injectAuthBackend expects. appConfig becomes Provider<DebugLicenseSettings>, and the imports follow. I should check that AuthRepositoryFactory, and whatever factory fills appConfig, actually produce those types. The doc comment above the preset export helper still says AuthRepository and is worth a look. The wiring itself stays as it is: fitnessManager is still a singleton shared by every FitnessService, and getIcomoonManager is still unscoped per injection.

Other files move with this one. The new WpAppComponents file has to declare component types that implement the injector and entry point interfaces, such as FitnessServiceComponent, KvEntryPoint, RemoteConfigComponent and the *ActivityInjector types. Their method names must match the overrides here exactly. Any call sites that still use the old names, such as injectEditor or getKvDatabase, also need a look.

The first test is that the project compiles. Every @Override must line up with an interface method, which the compiler checks. Beyond that, a test should confirm four things. Launching each picker and settings activity sets its injected fields. The view model factory resolves all eight keys in the map. Two FitnessService instances receive the same FitnessClient. Each builder rejects a null argument through Preconditions.checkNotNull.